Where the map web activity answers the page's file chooser callbacks, the result and cancel paths each build a throwaway local named universalUri only to pass it on at once. The clutter should go, so the callback handling reads directly, with behaviour left exactly as it is.

Today the activity hands results to the WebView file chooser in two places. After a pick, it wraps the result Uri in a one-element array held in a local universalUri and passes that to filePathsCallback, or else hands the bare Uri to filePathCallback. On cancel, it builds either a one-element array holding Uri.parse("") or a plain Uri.parse(""), again through a universalUri local, and then nulls the callback it used. Those locals are final, used once, and share a name across different types, which makes the code harder to scan.

I'll pass the array literal or parsed Uri inline in each call. The order of operations stays the same: the array callback is preferred, and the callback is nulled after delivery on cancel. Pulling this into a helper seems like more than the job needs for four small call sites. No other code has to change. A test should check that a picked file arrives as a single-element array through the array callback, and that a cancel delivers an empty-string Uri and clears the callback.